When the photo viewer is closed after swiping to a different photo, the exit transition animates the wrong picture: it keeps showing the image the viewer was opened with rather than the photo the user is looking at now. The closing animation should show the currently displayed page's image so the transition looks continuous.

On exit, the activity copies the current page's translation into the shared transition `image` view. It looks up the page's zoom state in `zoomStates` and reads X/Y translation from the page's ImageView through `imageRef`. Then it unconditionally sets `transitionDrawable` on that view. `transitionDrawable` appears to be the drawable captured when the viewer opened, so after paging away the animation shows the original photo at the new page's position. The fix is to also take the drawable from the current page's ImageView, which I already dereference for translationX, and use it instead.

I only swap when that drawable is non-null. If there is no adapter, no zoom state for the current item, a cleared weak reference, or an image not loaded yet, I leave the view's current drawable as it is rather than blanking the view. I also assign it back to `transitionDrawable` so any later use of that field during the exit stays consistent. A test should open on one item, page to another, close, and check that the transition view holds the second page's drawable, while an unloaded page falls back to the original.